The calendar module's UI code gets its resource ids through a hand-kept holder class, CalendarResources, with nested IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. It sits between the code and the resource ids the Android build generates. Every new view or layout needs a matching entry there. A forgotten or wrong entry breaks things like the curriculum popup's list, add button, rows and dismiss area. The module's classes, starting with the curriculum popup, should refer to their layouts, views, strings, colors and drawables the way standard Android code does, so there is no second list to keep in sync.

Right now CalendarCurriculumPop reads every resource through CalendarResources. It uses IdRes for calendar_curriculum_pop_add, calendar_curriculum_pop_list, calendar_curriculum_pop_view and the two item ids, text and icon. It uses LayoutRes for the pop layout that getLayoutId returns and for the item layout it passes to CurriculumAdapter. The popup's behaviour is fine. The only issue is where the ids come from. Each name there mirrors an Android resource name, so the holder adds nothing but another place where an id can go stale.

I'm switching the import to the module's generated com.belderix.schedule.calendar.R and pointing each use at the matching R.id or R.layout field. The resource names stay the same. I'm not adding another wrapper or a resource lookup by name such as getIdentifier, because those keep the indirection and drop the compile-time check. With R, a missing or renamed resource becomes a build error, not a wrong id at runtime. One thing I still need to check is whether this module builds as a library, where R fields are not final. That only matters for switch statements on ids. This file just passes ids into findViewById and the adapter, so it is fine either way.

Nothing else in the popup changes. The item height stays at 50 dp, setItems is still called with the curriculums, the tag on the update icon still carries the curriculum id, and the dismiss listener stays on the calendar_curriculum_pop_view view. The same import swap has to happen in every class that uses CalendarResources. That includes the add-schedule, update-schedule and schedule-info activities. In the update activity I also have to match IysTitleActivity's current hooks, getLeftTextResId and getRightTextResId, and call mEventBus.post rather than at. Once nothing references CalendarResources, it can probably go, but a project-wide search comes first.

To test it, a compile check catches any name with no matching resource. Beyond that, a UI check should confirm the popup inflates its layout and fills the list with rows showing the curriculum names. Tapping the background should close it, and the add container and update icons should still be found and respond.